If stop() is called while provisioning is still running, the SDK still starts once provisioning finishes. The orchestrator kicks off a new START transaction from STOPPED or DISCONNECTED, so the state machine moves on instead of staying stopped. A stop must hold: a late provisioning result should leave the SDK STOPPED.

Right now, when the Orchestrator gets a START transaction, it clears the processing flag. It then calls orchestrate("START") whenever the state machine's wifi status is STOPPED or DISCONNECTED, and it never checks whether the SDK is still meant to run. A provisioning result that arrives after stop() therefore restarts the flow, probably producing the "DISCONNECTED NORMAL_TRANSACTION null" state. Separately, the provisioning success callback in FonSdkConnectApiImpl registers the network-state receiver without checking anything.

I'll add a synchronized isStarted() accessor on FonSdkConnectApiImpl that exposes mStarted. The orchestrator's START branch will also require that getInstance() is non-null and that isStarted() is true, so a null instance counts as not started. Likewise, the success callback registers network-state changes only while mStarted holds, inside a lock on the API, so stop() or reset() can't slip in between. The caller's onSuccess is still delivered either way. A test should call start() and then stop() straight away, wait for provisioning, and assert three things: status stays STOPPED, the disconnected/normal-transaction state never appears, and NetworkStateChangedReceiver is not registered.